The transfer item transformation screen never shows the partial-match warning, because the "did the to item only partially match" answer from ITEM_XFORM_PACK_SQL.XFORM_ITEM never gets back to the Java side. The view object's partialXform field therefore keeps whatever value it had before the call. Users need that warning when the to item matches the from item only in part.

Today the XFORM_ITEM wrapper in ITEM_XFORM_PACK_SQL passes its third argument, named I_PARTIAL_XFORM, as a plain input value. Only O_ERROR_MESSAGE is registered as inout, and the results class exposes only DEFAULT_RETURN and O_ERROR_MESSAGE. So whatever the database function sets in that position is dropped. The comment in TsfXformRequestVOImpl even relies on this: partialXform "keeps its own value". That means the partial-match branch never reflects what the database decided. The parameter is really an output of the PL/SQL function, so the wrapper is what is wrong.

I'll rename the parameter to O_PARTIAL_XFORM and bind it as inout BOOLEAN. I'll also add getO_PARTIAL_XFORM to XFORM_ITEM_results. I'm keeping inout rather than a pure out, to match how O_ERROR_MESSAGE is already handled here. The argument order stays the same, so existing callers keep compiling.

In the view object I'll assign partialXform from the result using Boolean.TRUE.equals, so a null comes back as false. I'll update the misleading comment too.

A test should alias XFORM_ITEM to answer true with the partial flag set, and then expect XFORM_PARTIAL_MATCH on xFormItem. While there I'm also fixing the inverted null checks in the access control bean, so that the transform button is enabled when an item is present. The test should assert that CMD_TRANSFORM is not disabled in that case.